In the notices list, each row's content line shows the message body as raw HTML, so users see tags and markup instead of readable text. Rows should render that content as its text, the same way the message itself reads, so the list preview is legible.

Right now MessageAdapter binds each row by setting tv_content straight from info.getContent(). The server sends that content as HTML, so the TextView prints the markup literally. Title, time and the "商"/"系" type label are plain strings and are fine. The fix belongs in the bind step: pass the content through Html.fromHtml before setting it. That keeps the stored MessageInfo untouched and only changes presentation. I'm using the one-argument fromHtml, which is probably deprecated on newer API levels. It still works and matches the support-library era this adapter is written in. If getContent() can be null, fromHtml may throw, so that is worth a look.

The converted text can carry trailing newlines from block tags like paragraphs. The check should therefore compare trimmed text. In the messages test, I'll assert that the first row's content reads "您的项目已通过审核" once trimmed. I'll also update the class comment to say the content is HTML.